PlayTable has some readability problems that make it harder to maintain. The list adapter's getView names its parent argument arg2. The view-recycling loop calls its index childCount and its child childAt, so it reads as if it were counting children. There are also a few local strings that are built and then never used: one in the table-click handler that mentions the boot value, and two around the memory release that record start and elapsed time. Please tidy these up with clear names and no dead strings. Behaviour must stay exactly the same.

Right now getView takes its parent ViewGroup as arg2 and passes it straight to the layout inflater with attachToRoot false. The name hides what the argument is. In recycleViews the loop counter is childCount, although it is really an index running from getChildCount() - 1 down to 0, and the current child is childAt, which reads like the method name. Neither is wrong, but both slow a reader down. I'll rename them to parent, i and child. That matches the usual adapter signature and loop idiom, which is probably what other screens use too. Renaming a parameter and locals changes nothing outside the method, because Java does not bind parameter names at call sites.

The dead strings are separate. In the click handler, sRank is built by concatenating appData.pointsPerWin and is then ignored. Around the recycleViews call in the release path, str is assigned a start message and later a time-taken message, and neither value is read. These look like leftover debug messages with no logging call attached. I could wire them into a log, but nothing asks for that and it would add output, so I'll delete them. Building those strings has no side effects: reading appData.pointsPerWin and SystemClock.elapsedRealtime() is pure in this context. The assignment to releaseStartTime has to stay, since the comment says recycleViews checks the 8000 ms budget against it.

Inside the loop, the order and structure stay as they are. Traversal still goes from last to first, nested groups still recurse before the loop moves on, and null children are still skipped. An ImageView still has setImageResource(0) called before setBackgroundResource(0), and the nested try/catch blocks are kept. I must not reuse a name that shadows something in scope. i is local to the for loop, and in the click handler i is the Intent, but that is a different method, so there is no clash.

Nothing else in this file depends on these names. Tests can only confirm that nothing changed. A recycled row should still keep its holder and get only new text and listeners. Releasing a nested hierarchy should still clear the background of every non-group leaf and the image of every ImageView leaf. Tapping a table should still start Playing with the same Detail extra.